The test driver's "drag:text>text" command, which long-presses one row and drops it onto another, only works for vertical lists on pages that hold a single list. It always moves the finger straight up or down. That means it cannot reorder items in a grid, where the two rows may sit side by side. It can also pick the target text from a different list on the same page. We want the command to drag toward the matching row in the same list as the source, in both directions, so that grid reordering can be scripted too.

Today the drag case looks up both texts with find(), which searches the whole window, and takes one x from the middle of the source view. It then builds a down event, twenty move events and an up event, all at that same x, with y running from the source's middle to a point past the target's middle. The overshoot is half the distance between the two rows, which makes ItemTouchHelper swap them. There are two problems. If a page holds several lists, find() can return a view with the same text in another list, so the drag goes somewhere meaningless. In a grid, two items can share a y and differ only in x, so a purely vertical drag never crosses the target.

For the target, I walk up from the source view through getParent() until I reach a RecyclerView. Then I search only inside that list with findText(). If there is no enclosing RecyclerView, or the text isn't found in it, I fall back to the old global find(). Flows that worked before therefore keep working. I prefer this to requiring callers to name the list. The drag syntax stays the same, and the source row already tells us which list is meant.

For motion, I keep separate x0 and x1 and apply the same half-distance overshoot to x as to y. The moves interpolate both axes over the same twenty steps, and the up event lands at (x1, y1). In a vertical list x1 equals x0 whenever the rows are the same width and position, so the overshoot is zero and behaviour matches the old code. In a grid the overshoot carries the finger past the neighbour's centre horizontally, which is what triggers the swap there. The choreographer pausing and the idle timings stay unchanged, because the scroll-on-edge problem they handle is not affected.

A check should reorder two items in a grid on one row and verify they swap. It should also drag in a vertical list on a page that has a second list containing the same target text, and confirm the row lands in its own list. A plain single-list drag should still swap as before.